In the group chat, adding someone to the top preview strip tells the adapter about the wrong position. The new entry sits at the last index, but the adapter is given one past it. The list can then animate or refresh the wrong slot, or fail to show the new member correctly. The new entry should be reported at its actual position.

In the add branch, bigItem1 is appended to topcontentListAll. Then notifyItemInserted, notifyItemChanged and notifyItemRangeChanged are all called with topcontentListAll.size(). After an append, the new element's index is size() - 1, so every notification is off by one. With three items the new one is at index 2, but index 3 is reported. The adapter may then animate a nonexistent position or skip binding the real one. I'm subtracting one in all three calls and updating the comment to describe the corrected behaviour.

I could cache the index before the add, but size() - 1 right after the append is equally clear and keeps the change small. The three calls are redundant, and probably only the insert notification is needed, but I'm leaving that alone to keep this change narrow. The remove branch has its own flaw, since it skips the element that shifts into index i after a removal. That needs a separate fix. A test should add to a list of N items and check that the insert is reported at index N.